The ticket schedule mapping code no longer matches the response and domain models it converts between. It still reads properties with a "Value" suffix and other old names, expects a separate price-diff model, and fills DTO fields under names the DTOs no longer use, so the flights module does not build. The flight search mappers have the same drift. The mapping should line up again with models named after the JSON keys, with the same behaviour as before. Null and absent fields must keep passing through as they do now, and the direct-flight return list in particular must stay null rather than empty.

Today the mappers from GetTicketScheduleResponse down to TicketScheduleDTO read fields such as dataValue, searchValue, ticketValue, directFlightsScheduleValue, datetimeValue and currencyCodeValue. They also map a type called PriceDiff. The response bodies now use plain names that match their @SerializedName keys. TicketScheduleResponseBody, for example, declares datetime and priceDiff, and priceDiff is typed as PriceDiffResponseBody. The mapper therefore refers to members and a receiver type that no longer line up. On the output side the DTO constructors are probably being renamed too, to search, ticket, departures and returns, so the named arguments have to follow.

DirectFlightsScheduleResponseBody needs care. Its departures and returns are private, exposed only through getDepartureItems() and getReturnItems(). Kotlin does not turn a Kotlin-declared get function into a property, so departureItems and returnItems won't resolve, and I have to call the functions directly. Their element type is now TicketScheduleResponseBody instead of DirectFlight, so toTicketScheduleDTOList should apply to each item. I still need to check that it is declared for that element type. I'm keeping the accessor functions rather than making the fields public, because the class documents a real distinction: null for returns means the key was absent, which callers treat differently from an empty list. That is why the safe call on getReturnItems() stays, and why search and directFlightsSchedule also keep their ?. chains. The non-null fields (ticket, priceDiff, departures) keep being mapped unconditionally, as they are now.

The rename of PriceDiff to PriceDiffResponseBody moves the toPriceDiffDTO receiver with it. Any other caller of the old extension probably needs a look. The flight search mappers are going through the same cleanup (airlines, names, passengers, filter boundaries), so I'm fixing these together rather than leaving one side half renamed.

A test should build a schedule response with departures and no returns key and assert that returns maps to null, not an empty list. Another should send an empty returns array and get an empty list. It should also check that datetime, signature, isAvailable, the price-diff currency code and value, and groupCarriers carry through unchanged. A response with no search should yield a null search.